In the word-study item click handling, several fields are read under the wrong names, so behaviour drifts from what the rest of the app shows. The gate that locks entries past the practice limit compares the entry's level against startWordNumber when it should compare the lesson (sub-group) id. The word list sent to the viewer is encoded with the wrong title and number, and the scroll target uses the wrong number. The selected-count label and its enabled state land on the audio button instead of the "unmemorized" button. The click handling should agree with the lists and the reader screen.

This listener branches on which screen is handling the click. In the gating branch, when idioms are hidden, it fetches the WordEntry2 at simpleItem.group inside the session group and sets bConditional when entry4.level >= WordStudyHelper.startWordNumber. The lists and the reader make the same lock decision, and they are moving to compare subGroup, the lesson id, against startWordNumber. If this branch keeps reading level, a row that shows as locked (0%) in the list could open here, or the reverse. So I compare entry4.subGroup with the same >= bound and leave the rest of the branch alone.

The next branch builds data2 for the fragment it opens. Each element is "%s^^%d" of title and tableId, and the index passed with the list points into it, so the order must match wordData.entries. I keep the loop and the order and only switch to nd2.word and nd2.wordNumber, the fields that carry the word text and its number. The format stays word^^number, so "apple" with number 12 still gives "apple^^12"; the consumer that splits on "^^" should need no change, though I want to check that it reads the second part as the word number. The help screen's scroll target works the same way: "table%d" should take we4.wordNumber, so word 7 still scrolls to "table7", which only works if the page's anchors are numbered by word number, and that still needs a look.

The checkbox branch counts the selected rows and formats "<label> (n)", then sets the text and enabled state on frag4.btnPlayAudio. That count belongs on the button that acts on the checked words, btnUnmemorized, which should be enabled only while selectedCount > 0. The label and the zero threshold stay the same; only the target field changes. I also need to make sure btnPlayAudio is not updated from this count anywhere else.

Tests should cover the following. An entry whose subGroup equals startWordNumber is gated, and one below it is not, with idioms hidden. The encoded list keeps the order of wordData.entries and the word^^wordNumber form. The scroll target string is built from wordNumber. The unmemorized button is disabled at zero selections and enabled with the "(n)" label at one or more.